The expand dialog in the lobby, and the lobby fragment that opens it, do not build. Both refer to the button-callback type and the close-icon handler through `$`-style names such as `Lobby_ExpandDialog$onDialogBtnClick` and `Lobby_ExpandDialog$1`. Those names probably resolve to nothing declared in source. The callback needs a real type that callers can implement. Its two methods, horn propaganda and red envelope, should stay as they are. The close icon should still only dismiss the dialog.

Right now `Lobby_ExpandDialog` keeps its listener field and its `setDialogOnClickListener` parameter typed as `Lobby_ExpandDialog$onDialogBtnClick`. It wires the close icon with `new Lobby_ExpandDialog$1(this)`. As far as I can tell, no source declares either name, so the compiler cannot resolve them. The fragment imports the same `$` name and subclasses it anonymously, so it breaks the same way. I could create separate top-level classes that carry those exact `$` names. That would only keep an unclear naming form alive. Instead I declare a public nested interface `onDialogBtnClick` inside the dialog with `onSendHornPropaganda()` and `onSendRedEnvelope()`. I keep the lowercase name so existing implementations only need a qualifier change. I also add a small static nested `CloseClickListener` that holds the dialog and calls `dismiss()`.

The fragment drops its import and implements `Lobby_ExpandDialog.onDialogBtnClick`. Other places that use the old `$` names still need to be found and updated the same way. An edge case is that the listener stays optional, so the send buttons must keep working when none is set. The close icon must never reach the listener. A test should check that the dialog and the fragment compile. It should also check that tapping the close icon dismisses the dialog without calling either callback, and that each send button reaches its matching callback.